The screens that launch transactions and navigate between pages draw on several overlapping helpers. There is a launcher class, a separate route registry for request codes, and operation-code constants split across two packages. Callers such as the card payment info edit screen have to import from both the app and core packages to do one thing. We want every caller to use one consolidated navigator, one source for route request codes and one home for row-type constants. Behaviour must not change: the same pages open with the same request codes and the same transaction types.

Right now CardPaymentInfoEditActivity builds a TransactionLauncher from a weak reference to itself in four places. loadAddresses uses it to launch with AddressInformationEntryBinding. The confirm call uses it, and its success callback creates another one to call openTransactionConfirm with RowTypeConstants.creditCardPaymentInformationUpdate. The menu handler uses it to navigateToPage "cs//transactionsubhubview", with a request code from RouteRegistry.findRequestCode. The imports are mixed. RouteRegistry and TransactionLauncher come from app.core, while RowTypeConstants comes from core. Other screens such as MoneyTransferEftOrdersMenuActivity, CorporateRecordsActivity and the recorded bill payment handler use OperationCodes for the same purpose.

I'm moving every caller to the consolidated pieces rather than adding adapters around the old names. The launcher becomes AccountDetailNavigator in app.core. Request-code lookup becomes NavigationTarget.findRequestCode in core. Row-type constants come only from app.core.RowTypeConstants, and that same class also replaces OperationCodes at the other call sites. A thin forwarding layer would keep the duplicate names alive and leave new code free to pick either one, which is the situation I want to end. In this file the change is mechanical. The type at each construction site changes, the route lookup call changes, and the RowTypeConstants import switches package. I'm keeping the local variable name transactionLauncher to keep the change small, even though it no longer matches the type. Renaming it can come later.

The risky part is that everything has to stay equal. creditCardPaymentInformationUpdate in app.core.RowTypeConstants has to carry the same value the old constant did, otherwise the confirm page would open for the wrong row type. The same goes for moneyTransferToAccount, recordedBillPayment and corporateMoneyTransfersRecordCancellation at the other sites. NavigationTarget.findRequestCode probably has to return the same code for each route string as RouteRegistry did. Any onActivityResult matching on those codes would otherwise quietly stop responding. I also need to confirm that AccountDetailNavigator offers launch, launchWithRoute, launchTransactionEntry, openTransactionConfirm and navigateToPage with compatible signatures, including the variant that takes a success callback, a null argument and ErrorHandlingBehaviourTransactionConfirm.

Several other activities and fragments change in the same way, and I'll still need to check for leftover imports of the old classes across the project. Tests should pin down three things. findRequestCode should return identical codes for "cs//transactionsubhubview", "cs//mntr/advanceSearch", "cs//common/commission" and the order-list routes. The confirm success path should open the transaction confirm with the credit-card payment info row type. The sub-hub navigation should still carry the card detail output and the custom page title.